The contact search results screen still depends on the old contact class, the old contact database and its search calls, and an old stop flag on EASSync. The rest of the contact screens have moved to the newer contact record model, the contact reference database and the sync flag they now honour. Search results should fill the shared cached-contact array with the same record type the other screens use, search through the current database API, and stop loading or copying when the same sync condition is raised. Otherwise the screens disagree on types and a stop is ignored here.

Right now ContactSearchResults builds its hits from ContactDatabase. loadResults calls searchContacts(query) for the current account. loadAllAccountResults calls searchAccountContacts(query, account) once per stored account and adds the cursor counts into resultCount. Each row becomes a Contact stored in ContactList.cachedContacts. The copy-to-phone loop reads that same array and writes into the Contacts.People provider. Three places check EASSync.stopRequested: the two load loops and the copy loop.

The need comes from the rest of the contact code. UniversalContacts already works with com.galmeren.eas.contacts.ContactRecord and checks EASSync.flgRestoring where it used to check a cancel flag. The new GAL screens use ContactRecord and ContactReferenceDatabase. ContactList.cachedContacts is shared across screens, so this file has to create ContactRecord[] and ContactRecord objects. Otherwise it stops compiling against whatever ContactList declares now, which I still need to confirm is ContactRecord[]. The stop check also has to read the flag the sync code actually sets, or a stop has no effect on this screen.

I could keep the old Contact and ContactDatabase and convert at the boundary. The shared array makes that awkward, though, and two contact models would keep the type mismatch alive across screens. So I am doing a straight swap. Imports go to com.galmeren.eas.contacts.ContactRecord and com.galmeren.eas.database.ContactReferenceDatabase. searchAccountContacts becomes findContactByName(query, account), and searchContacts becomes findContactByFullName(query). Every stopRequested check becomes flgRestoring. The comment that says which phone index holds which number should name ContactRecord.getPhones. The setters called on each row (setId, setServerId and the rest) need to exist on ContactRecord with the same meaning. I also need to check that the two find methods return cursors with the same columns, "_id", "SERVERID" and the others read here, and that findContactByName still scopes to the account string it receives.

Edge cases stay as they are. The all-accounts path still skips any null cursor when it counts and when it walks rows. A stop in the middle of a load still skips the remaining rows without advancing index, so their cachedContacts slots stay null. Any code that reads the array has to tolerate those nulls, and the copy loop probably relies on the flag check to avoid them. The copy loop still copies everything when all is true, and otherwise only the rows flagged in selected, with the same indexing. loadResults calls getCount on its cursor directly, with no null check. If findContactByFullName can return null where searchContacts could not, that needs a look.

Beyond this file, ContactList.cachedContacts has to be ContactRecord[]. ContactSearchAdapter and any screen that opens a cached hit have to expect ContactRecord. EASSync has to expose flgRestoring, and something has to set it when a stop is wanted. I should also look for leftover uses of stopRequested or of ContactDatabase in other classes.

A test should run a search for the current account and one across all accounts against seeded reference tables. It should check that resultCount matches the cursors and that every slot is a ContactRecord with trimmed id and server id. With flgRestoring set before the load, the array should be sized but left empty. With the flag set partway through a copy, the copy should stop without writing further people.